The touch listener calls two small hooks on the image activity base class, and each hook only forwards to refreshView or updateTitle. This extra layer adds indirection without any behaviour. The wanted outcome is that the listener reaches the activity's real operations directly, with touch behaviour unchanged.

Right now, on ACTION_DOWN and ACTION_POINTER_DOWN, the listener sets up touch state and then, if view.activity is non-null, calls onTouchStarted. On ACTION_UP and ACTION_POINTER_UP it calls onTouchEnded. In ImageActivityBase those two methods do nothing except call refreshView and updateTitle. So the touch path has an extra hop that only renames things. I call refreshView and updateTitle straight from the four branches and drop the two wrappers from the base class. Keeping the wrappers and having subclasses override them is the other route the code points toward. That would only pay off if some activity customises them, and I still need to check whether any subclass overrides onTouchStarted or onTouchEnded, because removing them would quietly lose that override.

The null check on view.activity stays as it is, so a view with no activity behaves the same. updateTitle must be reachable from the listener. That is probably true because the wrapper already called it, but I should confirm it is visible from this class. Any other callers of the old hooks need updating too. A test should pin down that each down event triggers refreshView and each up event triggers updateTitle, exactly once per event.